The download counter in getDataSetDown sends its JSON payload to the server's setdownload endpoint in a roundabout way. It builds a string, hands the request no JSON object, and then overrides the request's body and content type by hand. That is more code than it needs, and easy to get wrong. If building the payload fails, an empty request still goes out. I want the same POST of the package name as "aId", with the same retry settings and error logging, but in a simpler form. No request should be sent when the payload can't be built.

Today getDataSetDown puts the package name under "aId" in a JSONObject and keeps only its string form. It then builds a JsonObjectRequest with null as the request object and uses an anonymous subclass to override getBodyContentType and getBody. Those overrides return "application/json; charset=utf-8" and the UTF-8 bytes of the string. If the JSON step throws, the string stays null and getBody returns null, yet the request is still built and queued. So the server can get a body-less POST that it probably counts or rejects in some odd way. The encoding catch in getBody also logs through VolleyLog.wtf and returns null.

JsonObjectRequest already takes a JSONObject for the body, and JsonRequest probably writes it as UTF-8 JSON with the same content type. The simplest fix is to pass jsonBody straight into the constructor and drop the subclass. I could keep the subclass and just guard against a null body, but that keeps the duplicate encoding logic for no gain. I'll build the request, set the retry policy and add it to the queue all inside the existing try block. That way a failure to build the payload skips the network call completely. It also means an exception from queue creation is now caught and printed instead of escaping to the caller, which seems acceptable for a fire-and-forget counter.

The retry policy stays at a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier. The empty success listener and the "setdownload failed" error log stay as they are. A test should check that the POST to appAdmin/index.php/api/setdownload carries {"aId": packageName} with a JSON content type, and that the retry policy values are unchanged.